When a user finishes adding an account, the app fetches that account's signaling settings, but it never connects to the account's external signaling server if one is configured. A call made right after login therefore has no websocket to signal over. After account verification, the external signaling server (if any) should be connected as soon as its settings are known.

Right now proceed() in AccountVerificationController clears the temporary client cert alias. It then builds input data carrying the internal user id and enqueues a single SignalingSettingsWorker. After that it sets the conversations list as the router root. Nothing connects the websocket afterwards. The call code is moving to prefer an external signaling server when one exists, and it looks up that server from the stored user. So a freshly verified account has settings saved but no connection made.

I could enqueue a WebsocketConnectionsWorker as a separate request. That gives no ordering, though: it might run before the settings are stored and find nothing to connect. Chaining with beginWith(...).then(...) makes the connection step run only after the settings worker succeeds, and it still reuses the existing workers. The connections worker probably walks all users, so it needs no input data. That is worth checking. The main edge case is a server with no external signaling, where the chained worker should simply connect nothing. A test should log in to a server with external signaling, then start a call and check that signaling goes over the websocket.